The static holder fields on the Minebranium item classes (the base material, pickaxe, sword and shovel) are all called `block`, even though each one holds an Item. The name misleads anyone reading or referencing them. Callers should reach these items under a name that matches what they are.

Today the pickaxe class exposes its registered item through a static final `block` field marked with @ObjectHolder("minebranium:minebranium_pickaxe"). Its tier's repair ingredient, func_200924_f, builds an ItemStack from MinebraniumItem.block. The sword, shovel and base material classes follow the same pattern, so the misleading name runs through the whole set. Only the field name is wrong. The @ObjectHolder target string and setRegistryName stay as they are, so registration and lookup keep behaving the same.

I'm renaming the field to `item` in all four classes at once, rather than only here, so the cross-references still compile. The pickaxe's repair ingredient must point at MinebraniumItem.item, as must the sword's and shovel's. The shovel's comment about when the field is read needs the new name too. The tests that compare the registry entry and check the repair ingredient must switch to the new names. They should go on asserting that the base item is the one registered under "minebranium:minebranium" and that each tool repairs with it and not with itself. Other references elsewhere in the project still need a search.